On the open class page, the recommended-goods list switches its special mode on whenever a hint binder exists, not based on which tab is shown. The mode should apply only on the "推荐" (recommended) class tab, so other class tabs render goods normally.

Right now the third argument to the RecommendAdapter constructor for goodsBinder is hintBinder != null. Its exact meaning inside RecommendAdapter still needs a look, but it is clearly a per-page mode switch. Tying it to whether hintBinder was created is indirect. hintBinder's existence probably no longer matches the tab it was meant to stand for, so non-recommend tabs can get the wrong goods presentation, or the recommend tab can miss it. The intent is "this is the 推荐 tab," so I compare classType.name against "推荐" directly instead of inferring it from another binder.

classType must be set before this constructor line runs. Otherwise the comparison fails, or throws if classType is null. Calling equals on the string literal avoids a null name, but not a null classType, so I need to check where classType is assigned. Other places that still branch on hintBinder for the same purpose may need the same change. A test should check that the flag is true only when classType.name is "推荐" and false for every other tab.